The shield-fans settings screen's binding class depends on a click-callback type from an app-core package and on an unclearly named helper for loading its check icons. Sibling bindings in the same package are being moved onto the shared generated click-listener class and the standard AppCompat drawable lookup. This one should match them. The visible behaviour must not change: the private and all rows show the selected or normal check icon from the view model's state, and taps on each row still reach the right handler. Keeping the binding layer consistent lets it build and be maintained as one unit.

Today ActivityShieldFansBindingImpl implements ClickCallback.OnClickCallback from app.core.ui.main.binding.callback. In its constructor it builds mCallback7 and mCallback8 as new ClickCallback(this, 1) and new ClickCallback(this, 2). The two check icons come from e.b.b.a.a_2.b(context, drawableId). That name is unclear, but the call takes a context and a drawable resource id and returns the drawable. It chooses ic_setting_check_selected or ic_setting_check_normal from viewModel.modePrivate for ivCheckAll and from viewModel.modeAll for ivCheckPrivate.

The sibling bindings are moving to the shared generated callback class, com.briretix.android.gravity.generated.callback.OnClickListener, which they implement as OnClickListener.Listener. They also load drawables with AppCompatResources.getDrawable. This class still ties itself to a different callback package and to the odd helper, so it is out of step with the rest of the binding layer.

The direct fix is to import the generated OnClickListener and implement its Listener interface. The two callbacks are then built with the same source ids, 1 and 2. Every ternary drawable read becomes AppCompatResources.getDrawable with the same context and resource ids. I could keep a thin adapter over ClickCallback, but that keeps a dependency the other bindings are dropping, and I see no reason to.

The source ids must stay 1 and 2, because the dispatch method branches on them to route taps on the private and all rows. I still need to confirm that the dispatch method in this class has the exact signature OnClickListener.Listener declares. If ClickCallback.OnClickCallback used a different method name, the class would not compile until I rename the method. I also need to check a name clash: importing a type called OnClickListener could collide with View.OnClickListener if mCallback7 and mCallback8 are declared with the short name. The sibling class declares them fully qualified as android.view.View.OnClickListener, and this one probably needs the same. The icon mapping and dirty-flag masks stay as they are. modePrivate still drives ivCheckAll and modeAll still drives ivCheckPrivate, which looks crossed, but I am leaving it alone here.

Other parts may need the same treatment. The siblings also swap their constructor parameter type from e_2 to DataBindingComponent, and this file's constructors still need a look for the same swap. Any other use of the old callback package or the odd helper elsewhere in the class should go too. If nothing else references app.core.ui.main.binding.callback.ClickCallback once the bindings are done, it can probably be removed later, though other code may still import it.

A test should bind a ShieldFansViewModel with modePrivate and modeAll set to true and false in turn. For each case it should assert that ivCheckAll and ivCheckPrivate show the selected or normal drawable. It should then perform clicks on the two rows and check that the click listener created with id 1 and the one with id 2 each reach their own handler. A compile check of the whole binding package will catch any leftover reference to the old callback type.